When the ECU closes the socket while a response is being read, the connection does not cleanly end as a lost link; it can fail with a runtime error instead. Extra bytes on the line can also upset the response read. A closed link should count as a lost connection so reconnection works, and line noise should not stop polling or freeze values.

The read path first discards any bytes beyond the expected `size` by reading them into `buffer` at offset 0. That reuses the response buffer for junk. If `numToSkip` is larger than the buffer, the read probably throws an out-of-bounds runtime error. I'll read the dreck into its own array of `numToSkip` bytes and log from that array, leaving `buffer` alone.

The bigger problem is in the do-loop. When the peer closes the stream, `input.read` returns -1, and the code adds it straight to `offset`. That walks `offset` backwards and makes `bytesToRead` larger, which probably ends in an index error on the next pass rather than a recognisable disconnect. A blocking read already ends in `SocketTimeoutException`. I want end-of-stream to surface the same way, as an `IOException`, so I'll throw `EOFException` as soon as a read returns a negative count. Returning a short buffer instead would hide the drop from the reconnect logic. The test should drop the link, wait for the reconnect, and assert that no "RTE whilst attempting a read" message was logged under the connection tag. A second test should inject noise and check that RPM keeps updating.